The HTTP streaming test in MediaPlayerTest expects the stub server to have logged exactly one request for the tone file. That only holds if no other test hit the same path first, so the test is order-dependent. It should check that this test made one request.

Right now streamsOverHttpAndReportsTheCache starts the stub server and plays the tone over HTTP. At the end it asserts that server.received("/audio/tone.mp3") has size 1. StubServer.start() is probably a shared instance, or its request log probably outlives a single test. Any earlier test that fetches the same path would then leave entries behind and break this assertion, even though the caching under test works. I'd rather not reset the server's log, because that could disturb other tests that share it and would need a change to StubServer itself.

So I take a baseline count for that path right after obtaining the server. At the end I assert that the count equals the baseline plus one. This still pins down the real property: the player fetches the file once and serves the rest from its cache. It no longer depends on test order. The buffering and written-bytes assertions stay as they are.